The import-confirmation entry point in NativeRecite still expects the older import callback type, while callers such as the book selection screen already pass the shared result listener. Syncing works only for the database that is currently open, and deletion has no callback-style form. Callers need to confirm imports with the common listener, sync any given database, and delete a database through a result callback.

Right now confirmImportExtraDb takes an ImportCallback and hands it to ImportConfirm. BookSelectPresenter now passes an anonymous app.recite.helper.ResultListener with onResult(boolean, String), so the signature has to accept that type. I will change the parameter to ResultListener and drop the ImportCallback import. ImportConfirm has to store and call a ResultListener too, and its method calls need to match that interface. Other callers of confirmImportExtraDb probably still need a check. I am not adding an overload for the old type, because keeping both would only let the old callback survive.

syncData is an instance method that reads getDbInfo().cfg_dbName, so a caller that has a ReciteDBInfo for a different database cannot sync it. I will move the body into a static method that takes the ReciteDBInfo and have syncData call it with getDbInfo(). Existing behaviour stays the same: a success from DictApi.syncDb still reports onResult(true, null). For deletion I will add a static method that calls deleteDbFile synchronously and passes the boolean to a ResultCallback<Boolean>. A test should check that syncData and the static sync target the same database name, and that the delete callback receives exactly what deleteDbFile returns.